The frigate's attack effect no longer matches the reworked shared unit base class. Other attack units now place their effect from the sprite's scaled size, scale and facing, but the frigate still reads older names (`Anchor`, `frame.origin`, `zoom`). It also takes its starting corner from an origin rather than the sprite size. The frigate should use the same scaled-size corner as the base unit, keep its own per-facing nudges, and scale correctly with zoom, so the fireball appears at the frigate's gun side in every diagonal facing.

Right now `FrigateSprite.computeEffectOffset` picks a corner by testing `Anchor.matches` against the four diagonals. For non-west facings it sets x to `frame.origin.x * zoom`, and for north facings it sets y to `frame.origin.y * zoom`. It then nudges by 25 on x and by +35 (south) or −10 (north) on y, each times `zoom`. It is unclear what `Anchor` and `frame` refer to. The base `AttackAnimationUnit` now works with `mDirection`, `mSprite`, `mSpriteScale` and `equals`, and `setOrigin` there already multiplies by `mSpriteScale`. So an origin times the scale again is probably scaled twice. Either way it disagrees with the base corner, which uses `mSprite.size * mSpriteScale`.

I'll switch the frigate to `mDirection.equals`, `mSprite.size` and `mSpriteScale`. That makes its base corner identical to the one `AttackAnimationUnit.computeEffectOffset` computes, and the nudges stay the same. I could call `super.computeEffectOffset()` and only add the nudges. I keep it inline because it mirrors the base class and `SubmarineUnit`, and the frigate's math stays readable in one place.

There are a few edge cases. A facing that is none of the four diagonals gets x equal to the scaled width, y of 0, and no nudge. A null `mDirection` would throw with `equals`, so I'll check that it is always set before `computeEffectOffset` runs. Any other code still reading the old names needs a look too.

A test should use a known sprite size W×H. At scale 1 it should expect (25, 35) for southwest, (W−25, 35) for southeast, (25, H−10) for northwest and (W−25, H−10) for northeast. At scale 0.5 every value should be exactly half.